The simulated push keeps trying to run for a device that is no longer stored. If the device saved on the push page has been deleted, the test push should simply not start, or should stop, rather than failing when it looks up the missing device's name.

Today PushTestService reads the serial, channel and "running" flag from the "push_test" preferences. It sets running whenever a serial is present and the flag is true, then posts message 4097. PushTestHandler then builds the push content from DeviceManager.getInstance().getDevice(service.deviceSerial).getDeviceName(). If that serial belongs to a deleted device, getDevice returns null and the handler fails. The preferences only hold a serial, so nothing ties them to the current device list.

I don't want to clear the preferences whenever a device is deleted. That would need a hook in device deletion. Instead I check at both ends. The service only sets running when getDevice(deviceSerial) is non-null. The handler checks the same thing on each tick, so a device deleted mid-run ends the loop the same way running going false does: nothing is sent and nothing is rescheduled. The class comment should say the push is for a stored device. A test should start the service with a stored flag and a serial absent from DeviceManager. It should then check that running is false and no push is sent. It should also check that removing the device while the loop runs stops it.